The Douyin parser no longer compiles, because the shared option and result types it uses have renamed their fields. It still builds image options and the parse result with the old argument names. It needs to match the current model so image posts and the work id are reported correctly again.

When a Douyin post has images, the parser loops over `imageUrls` and builds an `Option` for each one. It passes `title`, `fileName` and `order` as named arguments. At the end it returns a `ParseResult` with `idempotencyKey = id`. The shared model now uses different names: `label` for the displayed number, `ext` for the value returned by `imageExtension(url)`, `index` for the 1-based position, and `workId` for the post id. Because these are named arguments, the old names simply fail to compile. I rename them in place and keep the values exactly as they are. The label is still `"${index + 1}"`, and the position is still `index + 1`, so nothing moves to 0-based.

I could switch to positional arguments, but that ties the call to parameter order and makes the call sites harder to read. Keeping named arguments is better. The same renames probably have to happen in the other site parsers and in whatever reads these fields, and that still needs a look. A test should parse a Douyin image post and check four things: the labels are "1", "2" and so on, the indexes start at 1, the ext comes from each URL, and `workId` equals the post id.